The overseas phone-binding screen still checks for an empty number through the old ValidateUtil, while the rest of the app's activities do this through StringUtils. The screen should use the shared helper so that utility usage is consistent across screens.

In PhoneBindingAbroadActivity, the submit handler hides the keyboard and trims the account input. It calls getPresenter().submitInfo with a "mobile" entry only when ValidateUtil.isEmpty says the trimmed text is not empty. Other activities that are being updated alongside it already import com.example.jacky.utils.StringUtils for the same kind of check. So this screen is the odd one out, and its ValidateUtil import probably goes away or moves as those helpers are consolidated. I'll switch the import and the single call to StringUtils.isEmpty and leave the logic alone. Only emptiness is checked. Phone format validation is deliberately not added here.

The one thing to confirm is that StringUtils.isEmpty treats an empty string the same way ValidateUtil.isEmpty did. I'll also check that it doesn't, for example, count whitespace-only text differently. Because the input is trimmed first, whitespace behaviour should matter little, but it still needs a look. A test should pin two cases: a blank or spaces-only entry never reaches submitInfo, and a non-empty entry is sent trimmed under "mobile".